During the handshake the client takes the key bytes the server sends, parses them as a public key and uses that key straight away to encrypt the pre-master secret. Nothing checks who issued the key or which host it belongs to. The client should refuse to continue unless the server's certificate is issued by an authority in the device's trust store and names the host in the request URL. Otherwise any server can put itself between the client and the real service.

In the handshake of WebPrivanoUtil, preMasterSecret is built from Crypto.currentTimeBytes() and 28 random bytes. It is then encrypted with whatever RsaUtil.parsePublicKey(serverKeyBytes) returns. serverKeyBytes is probably a DER X.509 certificate, since it is parsed as one. I want the checks to run before that encryption, and any failure to throw so the handshake stops. The error handling around it probably turns the exception into the generic "其它异常" error. The tests assume that, but I should confirm it in the catch.

The key travels inside the app's own protocol and not over a TLS socket, so HttpsURLConnection's built-in verification never runs on it. I have to do the checks myself. For trust I use the default TrustManagerFactory initialised with a null KeyStore. That uses the platform store, and on a plain JVM it honours javax.net.ssl.trustStore, which lets a test install a private authority. Pinning one fixed key would break when certificates rotate. I pass a one-element chain with auth type "RSA" because the key is used for RSA encryption. Intermediates are not sent, so a server certificate issued through an intermediate will probably be rejected. That is worth a look at the server side.

For the host check I compare the lower-cased URL host with the subject alternative names. Type 2 is a DNS name and type 7 is an IP address, and either can match exactly. A "*." DNS name matches only when it covers exactly one leftmost label, so the first dot in the host must sit where the suffix starts. A certificate with no SANs is rejected, with no fallback to the CN. The tests pin two cases. A certificate naming only 127.0.0.1 must fail when reached as localhost. The same server must fail once the trust-store property is cleared.